The background tasks use an unclear lifecycle type name, f_2, and their subclasses name the same hooks differently (onSuccess, onResult, compute, onProgress). Task code is hard to read and easy to override wrongly. All tasks should share one readable naming.

This loader task takes an owner typed as androidx.lifecycle.f_2, which is an unclear name, and passes it to the BackgroundTask constructor. It delivers its bitmap by overriding onSuccess. Sibling tasks are inconsistent: some override onResult for the same purpose, others use compute for the background work and onProgress for progress. With names this far apart, a subclass can easily pick a hook that the base class probably never calls, and its result is then silently dropped.

I am settling on one set of names that follows the familiar background-task convention: Lifecycle for the owner, doInBackground, onProgressUpdate and onPostExecute. Here that means renaming the import, the constructor parameter type and onSuccess. BackgroundTask itself has to declare exactly these names, which still needs a look, and every subclass has to move together. A compile check with @Override on each hook, plus a test that onPostExecute receives the result, should confirm it.